When a Belgian LiveBox does not answer the HTTP ping at all (a code of -1), the factory runs the Sagem 3.9 and Mini71 probes. If neither probe throws, it quietly hands back a null box. Callers then fail later with a null reference, far from the real cause. The no-answer case should be reported as an unreachable box in both factory methods, just as other bad status codes already are.

Both overloads in LiveBoxFactoryBE handle pingHttp == -1 the same way. They call SagemLiveBox39.isSagemLivebox39 and then the Mini71 probe, rethrowing any BoxException. The probe results are ignored, so if neither throws, box stays null and falls through to the return. Any other status outside the handled range already throws UnreachableBoxException, using a message that names the url and the response code. The -1 branch is the only one in these methods that ends with no box and no exception. A null check at each caller would be the other option, but it spreads the burden and hides the cause. Throwing the same UnreachableBoxException right after the probes makes the behaviour the same as for other bad codes. Probe exceptions still come first, and the message shows code -1.

The comment above the probes says box stays null, so it has to change too. The CH, SP, FR and AMEA factories share this pattern and get the same fix. The note in LiveBoxFactory about the AMEA null path can then be dropped. Tests should pin down three things for each overload: a -1 ping with quiet probes throws UnreachableBoxException, a throwing probe still propagates its own exception, and codes of 500 and above keep throwing.